BetaScreen1Activity needs a static check that takes a scale, an amount and a time and always answers false. onCreate should call it after the layout is set, with its result ignored, so this screen matches the other screens that run a discarded check of this kind.

Today BetaScreen1Activity has a helper that returns the constant 0.95183015F and another, getWeight, that onCreate calls with a long before setContentView. Nothing else runs after the layout is set. The other Beta and Alpha screens are gaining small static helpers, and their onCreate methods call one of them after setContentView and discard the result. This screen should do the same. I'll add a public static checkFlag taking a float scale, a double amount and a long time. It returns false and reads none of its arguments, and a short doc comment will say so.

I'm placing the call after setContentView rather than before it so it follows the other screens. A comment will note that the result is ignored and the layout is set either way. The existing getWeight call stays where it is. The name checkFlag appears in other screens with different parameters, but each one is static in its own class, so nothing clashes. A test should pin down that checkFlag returns false for ordinary values and for NaN and extreme values, and that onCreate still inflates the same layout.